Several screens in the Android app, the delivery selector among them, pass a bare literal 0 as the duration argument when they show a toast through FeedbackUtils. Readers have to know that 0 means a short toast. The codebase should name the duration with the platform's standard Toast duration constant, so its intent is obvious and it stays consistent across activities and adapters. Users should see no change. Every toast keeps its current short duration.

In DeliverySelectorActivity, three toasts pass 0 as the last argument to FeedbackUtils. The first is in onLoadFailed, which shows either the server message or the generic network error. The second is the empty-keyword check when supportUnknown is set. The third is the "please select any one" check when multi-select forbids an empty selection. That 0 is a magic number. It matches Toast.LENGTH_SHORT on Android, but a reader has to know that, and someone could easily pass a millisecond value by mistake. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import.

I'm using the framework constant directly rather than adding a named constant to FeedbackUtils. The platform value is already the thing a toast duration means, and it keeps the change small. I'm also keeping the FeedbackUtils signatures as they are. The 0 passed here equals Toast.LENGTH_SHORT, so behavior doesn't change. Toast timing, sounds from notifyResult, and the early returns all stay exactly as before.

The same pattern appears in other places. CommonBtPrintActivity, PrintWidgetTestActivity, GoodsCardInfoSettingActivity, UserSelectorActivity, ContainerSelectorActivity, and FavModuleAdapter get the same substitution and import. That way no call site still passes a raw 0. Before finishing, I'll search the project for any remaining showToastMessage or showToastRes calls with a literal duration. There's nothing meaningful to unit-test beyond a clean compile. At most, a check could pin down that these paths still request the short duration.